The soul-fuelled tome has soul costs that do not match its checks. When a player crouches in the full cloak set with souls in the off hand, the Cloaked Crowd healing needs at least three souls but then tries to take six. A small stack is simply emptied, so the player pays less than the stated price. Make the healing require exactly as many souls as it takes, at four. Also raise the floor for the uncloaked standing use, so that two or fewer souls now fails with the fail sound.

In the tome's use method, the Cloaked Crowd branch runs when the player is crouching, holds SOUL in the off hand, wears the cloak helmet, chestplate and leggings, and has a count of 3 or more. It then spawns the healing cloud, plays particles and the crowd sound, and calls method_7934(6) on the off-hand stack. A shrink larger than the stack just clears it. So with three, four or five souls the player gets the full effect and loses only what they have. The real cost then depends on stack size, and the check never enforces the intended price.

I want the check and the cost to be one number, and I am setting both to 4: the branch needs a count of 4 or more and shrinks by 4. I could have kept the gate at 3 and shrunk by 3, or kept the shrink at 6 and raised the gate to 6. Four is the balance I am choosing. What matters is that the two agree, so the shrink can never exceed the stack.

The standing path fails early, with the generic fail sound, a game event and no effect. It does so when there is no cloak and the soul count is at or below a limit. I am raising that limit from 1 to 2, so the uncloaked standing use now needs at least three souls. I still need to read the standing success branch further down and confirm that whatever it takes from the stack fits within three. Otherwise it has the same overdraw problem. The cooldown of 200 and the one point of durability damage on both branches stay as they are.

Tests should pin the boundaries. A cloaked player crouching with three souls gets no healing cloud and keeps all three. With four, the cloud spawns and the off hand ends up empty. With five, one soul remains. For the standing path, two souls give the fail sound and no spend, while three get past the fail check.